Two spots in LineReader assign a variable inside an if condition: the mark-offset check and the character test in the line-reading loop. This makes the code harder to read and review. It should declare and assign the value first and then test it. Behavior must stay exactly the same.

In LineReader, the mark handling declares blockOffset and assigns position minus markIndex inside the comparison against markLimit. The read loop does the same with ch, casting c to char inside the test against '\r'. Both work, but this form hides the assignment and slows down review. It is a pure readability cleanup, the same one being made in Localizer. The fix is to initialize each variable where it is declared and compare it on its own line. The comparisons stay exactly as they are: >= markLimit, != '\r', then == '\n'. Each variable is still computed once per pass, so the order of evaluation does not change.

I am leaving the while condition that reads into c alone. Assigning inside a loop header is the usual read idiom, and splitting it would need a restructured loop. Nothing outside these two spots needs to change. The existing reader tests are enough: line splitting on \r, \n, and \r\n, and mark/reset past markLimit setting markIndex to -2, should behave as before.